The sport mode detail fragment keeps its presenter in a field with a stray numeric suffix, `presenter7`. The heart rate and sport trend fragments do the same with `presenter2` and `presenter8`. The suffixes mean nothing and make the fragments read inconsistently. Each fragment's presenter should be referred to plainly and uniformly as its presenter, with no change in behaviour.

In this fragment, `initViews` creates a fresh `SportModePresenter` each time, attaches the fragment as the view and sets `dataReady`. It loads sport modes right away only if `getUserVisibleHint()` is true. `setUserVisibleHint` loads again when the page becomes visible and `dataReady` is set, and `onDestroyView` detaches. All of these reach the presenter through `presenter7`, a private field whose suffix carries no meaning I can find. Because the field is private and set in `initViews` rather than injected, renaming it to `presenter` touches only the references inside this class. The create, attach, load and detach order stays exactly as it is.

The heart rate and sport trend fragments share the numbered style, and their fields are package-visible and `@Inject`-annotated. Renaming those means updating `HeartRateInjector` and `SportTrendInjector`, which assign the fields directly. It also means fixing the comment in `SportTrendFragment.initData` that names `presenter8`. Other places that reach these fields by name, such as generated injection code, probably need a look as well. A plain rename is better than a getter or a shared base field, because it changes nothing at runtime. The check is that the project compiles and that page switching, heart rate measurement and trend period tabs still load as before.